On the main screen, tapping the bottom bar opens a floating navigation panel. The panel can be placed so that it runs past the right edge of the screen, which clips it. The wanted outcome is that the opened panel, drawn at its real width, always fits between the position the app gives it and the screen edge, so that all of its entries, "个人中心" included, stay visible and tappable.

The existing test job02_floatingNavOpensThePersonalTabForTheLevel opens the floating panel from layout_bottom, taps layout_people_center and checks that MainActivity is started for the right tab. It never checks where the panel sits. The panel is a separate window, so its offset is the x of its WindowManager.LayoutParams. If the code computes that x without accounting for the panel's measured width, the panel overflows the display. The overflow probably depends on the width of the text labels. Under Robolectric's default graphics mode text measures as roughly zero width, so the panel looks narrow and any such check would pass for no reason. That is why I run only this test with GraphicsMode NATIVE, so that real text widths feed into the layout.

In the test, right after opening the panel, I take the root view of the people-centre entry and read x from its window layout params. I then assert that x plus the panel's width is no greater than displayMetrics.widthPixels. I use less-than-or-equal, so a panel that ends exactly at the edge still counts as fitting. The fix to the placement itself is in the production code that positions the floating window. It still needs a look to confirm that the fix clamps x by the measured width. The rest of the test stays as it is, so the tap and the intent checks still confirm that the panel works once it is placed correctly.